The market grid rows in the list screen no longer fit together with the rest of the code. The feed that drives the grid layout now carries GridSection entries, but RealtimeRowsItem still expects the old ContentRow type. Its card helper call and its remove-action construction also no longer match what the helpers expect. This section of the home/market screen should build again. Each grid cell should still show a realtime card wired to the watchlist store for remove, save and open, so the grid keeps working as before.

RealtimeRowsItem is the lazy-list item that draws one row of the market grid. It holds the row data, the MarketCategory, the WatchlistStore and two state holders. For each cell it builds remembered callbacks and hands them to AppHelpers.RealtimeCard. The callbacks are an AssetRemoveAction built from the category and the view model, a save action, and an open action. The row field and constructor are typed as ContentRow. ConverterListContent now iterates its source as GridSection and passes each non-ad entry straight into this constructor, so the parameter type has to follow.

The card call needs the same alignment. AppHelpers now exposes realtimeItemCard, and its sibling realtimeDetailCard is what the new CategoryItemLambda calls for list mode. Those helpers take typed callbacks, so I cast onRemove to r5.Function1 and onSave and onOpen to r5.Function0, as CategoryItemLambda does. AssetRemoveAction is constructed there with the category cast to a3.d_2 and the watchlist cast through Object to V2.b0_2. I copy that form here rather than invent a second way to build it, so the two call sites stay identical. The casts through Object are odd. I keep them only because the constructor's declared parameter types are unclear, and they probably need a look later.

Nothing else about the remember logic changes: the composer key checks and the composer.p calls stay as they are. The risk is runtime: if the casts are wrong, the grid throws ClassCastException on the first composition. A test should compose a grid section with at least one non-ad row and check three things: the card renders, removing calls through to the watchlist store, and opening sets the selected item.